When a logged-in driver changes their password, the screen that takes the new password cannot tell that flow apart from forgot-password. Both flows should lead to the same new-password screen, and it should know which flow the user came from so it can behave correctly for each.

Right now, once the driver types the SMS code, `GetCheckCodeActivity` starts `ChangePasswordActivity` with three extras: `mPhoneNo`, `captchaToken` and `verifyCode`. `ForgetPasswordActivity` starts the same screen with the same three extras. The receiving screen therefore sees two identical intents. I am pointing both callers at `UpdatePasswordActivity` and updating the class comments so they name it. From `GetCheckCodeActivity` only, I also pass a boolean extra `"updatepassword"` carrying the existing `isUpdatePassword` value.

I prefer one screen with a flag over two near-identical screens, because the phone, token and code handling is shared. The forgot-password caller sends no flag. `UpdatePasswordActivity` must therefore read it with a default of false, so the absent extra means the reset flow. I still need to check what `isUpdatePassword` holds in every path of `GetCheckCodeActivity`. A test should confirm the intent target and all four extras from this screen, and that the forgot-password intent lacks the flag.